The RecyclerView adapter overrides in WidgetAdapter take a bare `int i`, so it is unclear whether that value is a position or a view type. This is most confusing in onCreateViewHolder, where the cell layout is chosen by switching on `i`. The parameters should have names that say what they hold, with no change in behaviour.

Right now onBindViewHolder takes `int i`, and the body never reads it. Instead it reads vh.getAdapterPosition() into `pos`, which the click lambdas capture. onCreateViewHolder takes `int i` and switches on it to pick a layout. Case 1 sets isVerticalLayout and inflates R.layout.Q8. The bare `i` hides that one value is a bind position and the other a view type. A reader could easily take the switch to be on a position. The comment above `pos` could also lead someone to swap in the parameter for getAdapterPosition().

I'll rename the parameters to `position` and `viewType`, matching the RecyclerView contract, and update the switch to use `viewType`. I'm not changing onBindViewHolder to read `position`. That would change which index the lambdas capture, and this should stay a pure rename. The same cleanup goes into onCommitContent in UserProfileFragment2 and onPositionSelected in BannerViewV2. Nothing here changes behaviour. A test only needs to confirm that each view type still inflates the same layout and that click handlers still act on the right row.